The favorites ("todo") list fragment is still built on the old fragment base class and its helper shortcuts, while the sibling notes screens have moved to the shared screen base and the standard Fragment API. Its lifecycle overrides for start, stop and pause also skip the superclass call, which the Android fragment framework does not tolerate and which probably crashes the screen during normal navigation. The fragment should go through its lifecycle cleanly, and it should follow the same conventions and package layout as the other screens so the old base class can be retired.

Right now TodoFragment extends BaseFragment and reaches everything through that class's shortcuts. It uses context(), appContext() and hostContext() for contexts, host() for a HostActivity, args() for the arguments bundle, initialize() in onCreate and startIntent() to open SearchActivity. It imports DelayedTask from util and ViewBinder from views. Its onStart, onStop and onPause overrides never call super. onStart and onStop call refreshNotes(), and onPause calls refresh() on the adapter.

The missing super calls are the real bug. For a fragment, the framework checks that onStart, onStop and onPause reach the superclass implementation and throws if they do not, so this screen probably fails as soon as it moves through its lifecycle. NotesFragment is getting the same fix, with super added to onStart, onResume and onDestroy, so I'm making TodoFragment match. In each override I call super first and then do the existing work, so refreshNotes() still runs on start and stop.

I could keep BaseFragment and only add the super calls, but the siblings are leaving it. NotesFragment now extends app.base.ScreenFragment and uses tasks.DelayedTask and viewbinding.ViewBinder, and NoteListFragment also drops BaseFragment and HostActivity. If I left this one behind, BaseFragment would stay alive for a single screen. So TodoFragment moves to app.base.ScreenFragment and uses the plain Fragment API. That means requireContext() for every context, requireActivity() typed as FragmentActivity to build MainAdapter, requireArguments() for the foldable flag, and startActivity() for search. In onPause, the adapter's refresh() becomes notifyDataSetChanged(), as NotesFragment now does in onDestroy. I'm renaming the DelayedTask field from reloadListener to refreshTask, the name NotesFragment uses and NoteListFragment now uses for its own reload field. I still need to confirm that tasks.DelayedTask accepts this fragment type as its second argument, as it does for NotesFragment's DelayedTask(15, this).

Some behavior shifts and needs checking. Several NoteDatabase.getInstance calls used to take an application or host context and now take requireContext(). If getInstance holds onto whatever it receives, it probably normalises to the application context, but I'll verify that so no fragment context leaks. requireContext(), requireActivity() and requireArguments() all throw when the fragment is detached or has no arguments. refreshNotes() runs from onStop, where the fragment is still attached, so that is fine. requireArguments() in onCreate means every caller that creates TodoFragment must pass a bundle, even one without "foldable". I don't know how args() handled a missing bundle, so I need to check the places that create this fragment. initialize() becomes enableOptionsMenu(), which I expect ScreenFragment to provide. The options-menu work in onCreateOptionsMenu and onOptionsItemSelected depends on it.

Everything else has to agree with this. Any code that reached reloadListener has to use the new name. Callers that constructed the fragment on the assumption that it was a BaseFragment need a look. The BaseFragment-only helpers can go once no screen uses them. The grouping logic in refreshNotes() is unchanged: pinned favorites first with no header, then one header per distinct date, and each date query uses the stored sort order with "date desc" as the default.

A test should drive the fragment through create, start, resume, pause and stop, both with and without "foldable" in its arguments, and it must not throw. After onStart the adapter should hold the pinned favorites first, followed by date-grouped unpinned favorites in the saved order. The search menu item should start SearchActivity. Changing the sort item should write to the prefs file named by PrefsNames and reload the list.